When an Excel export's file name contains a space, the Content-Disposition header URL-encodes the space as "+". Browsers then save the download with a literal plus, so "sales 2026.xls" arrives as "sales+2026.xls". Spaces should come through as spaces in the saved file name.

HdEzuiExportFile builds the Content-Disposition value as "attachment; filename=" followed by URLEncoder.encode(exportFileName, "UTF-8"). URLEncoder does form encoding, which turns a space into "+" and not "%20". Browsers decode the percent escapes in the filename but leave "+" alone, so the space is lost. Non-ASCII names still become percent escapes, and the "+" problem is only about spaces. The simplest fix is to keep URLEncoder and replace "+" with "%20" in its output. A real plus in the name is encoded as "%2B" before the replace runs, so the replace never touches it.

ExcelExportTest currently exports "items.xls", which has no space, so it cannot catch this. I'll switch the export name to "sales 2026.xls" and have the sheets helper assert the header equals "attachment; filename=sales%202026.xls". Every test that goes through sheets then checks the encoding.